The shared ObjectMapper contract no longer takes type parameters, and ProductCarouselUrl now lives in app.carouselurl instead of the old productcarousel package. ProductCarouselMapper still implements the parameterised form and imports the old class, so it no longer fits the rest of the mapping layer. It needs to work against the plain contract and the relocated URL type while mapping exactly as before: a ProductCarouselItem becomes a ContentItem.ProductCarousel carrying the item's id and whatever URL the injected mapper produces.

Today ProductCarouselMapper implements ObjectMapper<ProductCarouselItem, ProductCarousel>. Its map method takes the typed content-model item and delegates to mapProductCarousel, which builds a ContentItem.ProductCarousel from origin.getId() and the result of the injected urlProductCarouselMapper. That injected field and the constructor parameter are also typed ObjectMapper<ProductCarouselItem, ProductCarouselUrl>, and the import points at productcarousel.ProductCarouselUrl. Sibling mappers such as UrlProductCarouselMapper, CustomBannerMapper and BannerImageMapper are all moving to a raw ObjectMapper with map(Object), so this class has to follow.

Because the interface no longer carries types, I can't keep the generic signatures. I'll override map(Object), cast to app.content.model.ContentItem.ProductCarouselItem and hand off to mapProductCarousel unchanged. The field and constructor become raw ObjectMapper, and the URL mapper's result is cast to ProductCarouselUrl at the call site. The import moves to app.carouselurl.ProductCarouselUrl. I could add an instanceof guard and return null for wrong input, but the sibling mappers cast directly. A ClassCastException on misuse is more honest than a silent null, so I'll match them. The ms.o_2.h check in the constructor stays as the fail-fast guard. That name is unclear, but the comment says it rejects a missing mapper up front.

Edge cases: a null returned by the URL mapper casts cleanly and still goes straight into the carousel, as the comment says. Input of the wrong type now fails at runtime rather than at compile time. Callers such as DomainToUiBannerListMapper must cast map results to ContentItem themselves, and that still needs a look wherever else these mappers are wired. A test should pin down four things: the id and URL pass through, a null URL is preserved, non-item input throws ClassCastException, and constructing with null is rejected.